Query handlers currently expose their request entry point under inconsistent names and visibilities: some use a protected submitRequest, others a protected or public sendRequest. The request-serial helper field is also named differently, funcIds in some handlers and queryBuilder in others. The handlers should share one public query entry point and one helper name, so callers and subclasses can treat them uniformly.

Right now JzlOrderListRequest overrides a protected final submitRequest taking the login account, start and end dates, a history flag, begin, count and key. It builds a 1400/1724 post for today's orders or a 1400/1725 post with the date range and paging suffix for history, then stamps the request with this.funcIds.appendReqSn. The Pledge handlers do the same job through sendRequest with queryBuilder.appendReqSn, and one of them is already public. Since the base handlers are being unified around a public doQuery and a field called requestGuard, this override has to follow. If it does not, @Override fails to compile and funcIds no longer resolves.

I will rename the override to public final doQuery with the same parameters and point both appendReqSn calls at requestGuard. The "todayOrder" and "hisOrder" tags and the post strings do not change. I still need to look at the base classes, AbstractDateQueryHandler among them, and at every caller of the old names to confirm they have moved as well. A test should check that the history and non-history branches still produce the same post bodies and tags, and that doQuery returns true.